In the community detail comment list, once someone taps a comment to expand or fold its text, avatars stop loading until the adapter is told to refresh them again. Scrolling then recycles rows, and a row can show another comment's avatar, or none at all, next to the wrong name. Rows that keep the same comment should still not reload their avatar, so the flicker fix stays. Rows that now show a different comment must always get the correct avatar.

Right now getView in CommunityDetailCommentAdapter loads the avatar only while isRefreshIconImg is true. The fold click handler sets that flag to false to stop the avatar flickering when the expanded row redraws. The flag is adapter-wide, though, and only setRefreshIconImg(true) turns it back on. After the first fold click, every rebind skips the avatar. A recycled convertView whose holder now belongs to a different IssueReplyInfo keeps whatever avatar imgIcon last showed. The flag alone cannot tell "same row redrawn" apart from "row reused for another comment".

I'll have the ViewHolder remember which IssueReplyInfo its avatar was last loaded for. getView will reload when the flag is set or when that remembered object differs from the current pingLun, and it updates the reference each time it loads. Comparing identity is enough because the list items are the objects being bound. A fresh holder starts with null, so the first bind always loads. I'll reword the comment in the click handler to match. QaCommentDetailAdapter and TrainMapPingLunAdapter use the same flag pattern and get the same treatment. A test should expand one comment, scroll so rows recycle, and check that each row's avatar matches its comment. It should also check that the expanded row itself does not reload its avatar.